The read accessors on ResponseLiveItemAuthority (active, enabled, expiry, hidden, premium) return an unclear wrapper type that lifecycle-aware callers can't observe directly. They should hand back standard observable lifecycle data, so UI code can observe the values and get updates without an extra adapter.

Right now the five accessors each return a PerfHelperBatteryLevelReceiver parameterized over Boolean or ExpireTime. The name is unclear and says nothing about live item state. Consumers that want to react to changes in a lifecycle-aware way probably have to wrap or adapt it first. The class doc already says reads return wrapped results, so swapping the wrapper for androidx LiveData keeps that contract while making the values directly observable. The write side stays as it is: clearCache, resetState and refresh take no arguments and return nothing.

I'm changing only the return types, not adding parallel LiveData methods, so there is one read path. Other files will need updating too. Every implementation of the interface probably has to build and expose LiveData, likely through MutableLiveData internally, and every caller has to switch to observing. Whether anything still depends on PerfHelperBatteryLevelReceiver needs a look. A test should check that each accessor returns non-null LiveData. It should also check that its value changes after resetState or refresh.